The game thread's run counter is called `secondsRun`, but it counts 100 ms ticks, not seconds. Its own doc comment has to warn about this ("50 ticks are about 5 s"). Anyone changing the intro or after-game text cycling, or resetting the counter from the activity, can easily misread the thresholds as seconds. The counter's name should say what it actually counts. Behaviour and timing must stay exactly the same.

In the game thread the counter increments once per loop iteration. The intro screen switches texts and highscore pages at 50, 100, 150 and 200, then wraps back to zero. The after-game screen switches at 100, 200 and 300. These are tick counts of roughly 100 ms each, so 50 is about five seconds. The name `secondsRun` contradicts that, and the doc comment exists only to correct the name. The activity resets the counter in several places: when restoring falls back to the intro, and when showing the intro or other screens. In each case it sits inside a try/catch that ignores a missing gameThread. I considered changing the increment or thresholds so the field really counts seconds. That would alter timing granularity and risk behaviour drift, and the thresholds read naturally as ticks. Renaming to `ticksRun` is the smaller, purely semantic fix.

Because the field is public, every reference has to move together. That means the declaration and increment in the thread, every comparison in the intro and after-game branches, the reset when the intro cycle wraps, each reset in the activity, and the test that sets the counter to 60 to jump into the second intro phase. The try/catch wrappers stay as they are. The doc comment can drop its "rather than seconds" caveat. The existing test, which expects "Select a new game from the menu" after forcing 60 ticks, should keep passing unchanged apart from the field name. That confirms the 50–99 window still selects that text. A compile check catches any missed reference.